When the ACS handler rejects a request and the caught exception carries no message, the 401 error response fails while its body is being written. An exception without a message should still produce a clean 401 plain-text response, with an empty body and no write failure.

In both catch paths, ACSHandler sets a 401 status, a text/plain content type and the nosniff header. It then passes e.getMessage() straight to response.getWriter().write(...). getMessage() can return null. Writing null to the writer probably throws, which is not an IOException. That escapes the surrounding catch, so the response ends up with an empty body and no logged error. The existing comment at the first site even admits that the write call itself can fail.

The fix I want is to substitute an empty string when the message is null, at both sites, so the write always succeeds and the writer is closed normally. I'm not replacing the message with a generic fallback text. The body should stay the exception message exactly as before whenever one exists, and the comment gets updated to say that an exception without one leaves the body empty. A test should throw a message-less exception through each path and check for a 401 with an empty body and a closed writer. Another should check that a normal message is still written unchanged.